The MVP voting screen's fragment works, but its code is hard to read and maintain. Local variables have cryptic names such as HH, MM, mmInHourN, v and lst. Callback parameters are named i, o and objectLoader. A one-hour constant is written out as a bare magic number. Several spots create a throwaway local only to call one method on it. I'd like a readability cleanup that keeps behaviour exactly as it is now: the same countdown text, the same pluralisation, the same toasts and the same loader setup. The goal is to let the next person working on voting follow the logic without decoding abbreviations.

The fragment drives the MVP voting screen. It initialises a cursor loader in onActivityCreated and binds the results in onLoadFinished through bindVotes. A runnable counts down to the voting start time. Above an hour, it shows hours plus rounded-up minutes via formatStartTime. Between zero and an hour it shows "m:ss". Once diff goes negative it stops reposting itself. An upload callback maps a status to an optional message, and three click listeners show toasts for the expired, already-voted and not-started states. All of this behaves correctly. What is wrong is legibility. HH and MM look like format specifiers, not values. mmInHourN says nothing about its meaning, v is a formatted string, and lst in both pluralisation switches is the last decimal digit. voteResult holds a message, not a result. The loader callbacks use i, o and objectLoader.

My plan is pure renaming plus two small simplifications, with no change to logic. The hour constant becomes DateUtils.HOUR_IN_MILLIS, which needs the android.text.format.DateUtils import. That value is the same 3600000, so every comparison of diff against hourInMillis, and the hoursLeft division, behaves identically. I'm keeping the hourInMillis field rather than inlining DateUtils everywhere. That keeps the countdown arithmetic unchanged and readable. I could also move secondsLeft and minutesLeft onto DateUtils constants, but that is a bigger edit than the cleanup needs. I'll leave the 1000 and 60 divisions alone.

The renames are hoursLeft, minutesLeft, minutesPastHours, startsIn, lastDigit and voteMsg. The comment in the over-an-hour branch refers to HH by name, so I'll update it to hoursLeft. Otherwise the worked example (2 h 30 min 15 s giving 31) goes stale. For the loader callbacks, onCreateLoader(int id, Bundle bundle) and onLoadFinished(Loader loader, Object data) follow the framework's own parameter names, apart from bundle, which the framework calls args. Renaming parameters doesn't affect overriding, so the LoaderManager contract is untouched. onLoadFinished still casts data to Cursor before handing it to bindVotes.

The simplifications are inlining getLoaderManager().initLoader(...) and chaining .show() on Toast.makeText in the three listeners. That matches how the VOTE_EXPIRED branch already shows its toast. Neither the LoaderManager local nor the Toast locals are used again, so nothing else in the file refers to them. In the upload callback, voteMsg keeps its null default. It is assigned only in VOTE_EXPIRED when VOTED_FOR_KEY is empty, and the null check still gates both setText and clearing the item click listener.

For edge cases I need to be careful that the renames don't shadow anything. lastDigit is declared separately in two sibling else-blocks, one for hours and one for minutes, and each is block-scoped, so they don't clash. minutesLeft is the total minute count from secondsLeft / 60. It is distinct from minutesPastHours, which is only computed when diff exceeds an hour. Mixing them up would break the m:ss display, so the String.format call must use minutesLeft. No other files are involved. The fields and listeners I'm touching are private or package-level members of this fragment, although other files should probably still get a quick check to confirm none reach into them.

A test should pin down that behaviour is unchanged. 9015000 ms should still render as 2 hours 31 minutes through formatStartTime. 125000 ms should render "2:05". A negative diff should stop reposting. Pluralisation should still pick the same string resources for values like 2, 5, 11–14, 21 and 30, since those exercise both lastDigit and the 12–14 and multiple-of-ten checks.